LogoToolFragment still imports the unresolvable androidx.fragment.app.x0_2 and builds its two view-model delegates through a cryptic x0_2.b helper. It also pulls ViewFinder and LayoutIds from stray helpers and resources packages. The sibling tool fragments are being aligned on the shared app.ui.binding.ViewFinder and app.resources3.LayoutIds, and they construct ViewModelLazy directly. The logo tool should follow the same pattern so the module compiles. Its DataViewModel and QrViewModel should still resolve lazily through the existing store and factory providers.

Right now LogoToolFragment creates logoViewModel and sharedViewModel by calling x0_2.b with the fragment, a KClass, a store provider and a factory provider, and then casting the result to ViewModelLazy. Nothing clear stands behind x0_2. The same goes for the helpers.ViewFinder and resources.LayoutIds imports, which don't match what the other fragments in this package are moving to. QrColorFragment, BackgroundColorToolFragment, EyeToolsFragment and GradientToolFragment are all moving to app.ui.binding.ViewFinder and app.resources3.LayoutIds, and the logo fragment has to match them or it stops building.

I could route this through FragmentViewModelLazyKt.createViewModelLazy, which the background and eye fragments used before. But in every sibling the delegate is now simply new ViewModelLazy(kclass, storeProducer, factoryProducer), so I'll do the same here. Passing the nested ViewModelStoreProvider/FactoryProvider pairs straight to the constructor keeps resolution lazy. Nothing is looked up until the first getValue(), which matches the existing comment, and the cast goes away. I'm swapping the x0_2 import for FragmentViewModelLazyKt to stay consistent with QrColorFragment. It's probably unused after this, so it's worth checking whether it should be dropped.

The edge case is ordering. Field initializers run during construction, and the providers capture `this`. That is fine only as long as nothing calls getValue() before the fragment is attached, and the first access should still happen in onCreateView or later. I also need to check whether the logo fragment's body reads fields from the old model types, the way the color and eye fragments read BrushViewModel/EyeItem. If it does, those reads must move to RenderOption and its fields. A test should create the fragment without touching the view models and confirm that nothing resolves. Then it should attach the fragment and check that logoViewModel and sharedViewModel return instances from the expected stores. sharedViewModel should be the same QrViewModel the other tool fragments get.